The preview-size calculation breaks on devices whose locale uses a comma as the decimal separator, such as German or French. There, working out the screen's aspect ratio or a camera size's aspect ratio fails while parsing the rounded value, so the camera preview can't be set up. The rounding to two decimals should work the same in every locale.

Today BestPreviewSizeCalculator rounds aspect ratios in two places. One is the screen proportion, computed from screenResolutionPoint. The other is the proportion inside the CameraSize constructor, computed from size.width and size.height. Both do it by formatting the float with new DecimalFormat("0.00") and passing the string back to Float.valueOf. That DecimalFormat takes its symbols from the default locale, so in a comma locale it produces something like "1,78". Float.valueOf only accepts a dot, so it throws NumberFormatException. Because the proportions drive the grouping and sorting of preview sizes, the whole calculation fails.

The smallest fix that keeps the current behaviour is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US. The output then always uses a dot and parses cleanly. That needs imports for DecimalFormatSymbols and Locale. I could replace the format-and-parse round trip with Math.round arithmetic, but that might round some halfway values differently from DecimalFormat's HALF_EVEN default. That could change which sizes end up grouped together. Pinning the locale leaves the rounding exactly as it is. A test should set the default locale to something like Locale.GERMANY, run the calculation for both the screen and a camera size, and check that the proportions come out as two-decimal values without any exception.